Screens call the shared helper class through several names for the same job. dp-to-pixel conversion goes through dipToPx or dpToPx. Going back to the home screen goes through returnToMain, backToMain or returnToApp. The progress dialog opener has its own name too. Each job should have one consistent name in every activity, so callers stay uniform and easy to maintain.

Today NoticeBdActivity opens its loading dialog with publicMethod.showProgressDialog, sizes the help button to 18dp with dipToPx, and calls PublicMethod.returnToMain when the back button is pressed and turnInApp is set. Its sibling screens reach the same helpers under different names: NoticeHistoryActivity uses dpToPx and returnToApp, and FootBallSingleActivity uses backToMain. The names differ but the jobs are the same. I'm settling on showLoadingDialog, toPixels and backToHome as the single names and moving every caller over.

Behaviour should not change. The dialog still has to be dismissed by the success callbacks or the error handler. The button stays an 18dp square, and the return home still happens only when turnInApp is true, before finish. I need to confirm that the renamed helper methods exist and do what the old ones did. I also need to search the project for any remaining old names, since further callers probably exist. A test should check that the button's layout params match the 18dp conversion and that back with turnInApp goes home and then finishes.